In mode 4 the info dialog always hides the "保存" (save) button in its title bar, so users can never save a picture the dialog is showing. The button should appear whenever the dialog has a bitmap to save, and stay out of the title bar when there is none.

Right now, when mode is 4, InfoDialog builds saveBtn, gives it its layout params, the text "保存" and a SaveClickListener, and then unconditionally sets it to View.GONE. Nothing in the lines I'm working in ever turns it visible, so the wiring is dead weight. The clean fix is to decide visibility where the button is built: VISIBLE when data is non-null, GONE otherwise. That keeps the GONE behaviour for the empty case, so the title bar layout stays as it is. I'm not adding a later toggle, since data is already at hand here.

I'll update the comment to say the button shows only when there is a bitmap. I still need to check whether data can change after construction, and whether SaveClickListener handles what it saves without trouble. A test should open the dialog in mode 4 with and without a bitmap and check the button's visibility in each case.